The default map region colours are hard to read or adjust. Each preset region (Ice Taiga, Moor, Cherry Grove and the others), and the no-argument default region, stores its fill and outline colours as plain signed decimal integers such as 1145015551 or -8408065. That form hides the alpha, red, green and blue parts. I want these colours written so the channels and transparency can be read at a glance, with every rendered colour left exactly as it is today.</reasoning_effort>

Right now createDefaultRegions builds eight EditableMapRegion entries, each with a fill colour and an outline colour given as decimal ints. Packed ARGB values in decimal are opaque. Opaque outlines such as -8408065 turn negative because the alpha byte is 0xFF, and nothing shows that every fill shares the same partial alpha. Anyone who wants to tweak a hue has to convert by hand. The no-argument EditableMapRegion constructor repeats the Ice Taiga pair, and the screen colour constants elsewhere are in the same style, so I'll convert those too for consistency.

I'll rewrite each literal as an 0xAARRGGBB hex int with the same bit pattern. Java allows 0xFF... literals in an int context, so no casts are needed. I could add named constants or a helper that builds a colour from channels, but that adds indirection for a one-off table. Hex literals keep each region on one readable line, and the shared 0x44 fill alpha and 0xFF outline alpha become obvious.

The main risk is an arithmetic slip in the conversion. I checked several by hand: 1145015551 is 0x443F8CFF, -8408065 is 0xFF7FB3FF, -1 is 0xFFFFFFFF, and -19231 is 0xFFFFB4E1. The remaining pairs still need the same check. A test should assert that each default region's fill and outline equal the old decimal values. That pins the refactor as behaviour-neutral, including the default-constructor region. Saved user configs hold their own numbers, so they are unaffected.